The floating menu button's click handler in the cloud-game screen is out of step with the game activity. It reaches for activity members that don't match what the activity exposes, and it gives the menu popup the wrong data. The handler should use the activity's real menu runnable and pass the session's cloud id and timing to the popup. Choice 2 should fetch the "PLAY_NO_TIME" config through the correct callback.

Today the listener takes `autoInhaleEdgeRunnable` from the activity to cancel and re-post the edge snap. It opens `MenuGmcgPopUtils.showPop` with `gameId!!`, `isOpenShare` and `popConfig`, and it handles choice 2 with `ConfigUtil2.fetchConfig(PlayNoTimeCallback…)`. The activity keeps the snap task in a private `menuRunnable`. It tracks the session through `cloudId`, `firstFrameTime` and `runningMillis`, and the last two are private. So the listener can't reach the values the popup needs. I'll go through the activity's menu-runnable accessor so the same runnable is removed and posted again, rather than keeping a second field. I'll widen `firstFrameTime` and `runningMillis` to internal rather than adding getters.

The listener now force-unwraps `cloudId` when the popup opens, so it has to be set before a click. The comment above still talks about `gameId` and probably needs updating. `runningMillis` starts at -1, so the popup has to handle that before play begins. For choice 2 I'll switch to `fetchByKey` with `MemberGroupInfoCallback`, keeping the same key. The callback's constructor and what it does with the `BooleanRef` still need a look. A test should check that the popup gets cloudId, firstFrameTime and runningMillis, and that the snap runnable is removed before the popup opens.